Destination titles and edit indexes in the booking address list come out wrong when rows are re-bound. This happens after scrolling, after updates, or when From rows are not bound first. The numbering should always reflect how many From addresses the list actually holds, no matter the bind order.

Right now sourceAddressCount is a field that onBindViewHolder increments each time it binds a "FromAddress" row, and it is never reset. The field's own comment admits that destination titles and edit indexes depend on From rows being bound before them. RecyclerView gives no such guarantee. Rows get re-bound on scroll and on notify calls, so the counter keeps growing past the real number of From rows, or lags behind when a destination binds before its From rows. Either way the labels and the indexes passed on edit come out wrong.

My fix is to recount from addressList on every bind. I reset the field to zero and count the entries whose getAddressType() equals "FromAddress", using a constant-first equals so a null type doesn't throw. I'll also drop the increment in the From case. Caching the count only when the list changes would also work, but every place that mutates addressList would need to keep it in sync. The list is probably short, so a linear pass per bind is cheap. The field comment needs rewording too. A test should bind rows in reverse and repeated order and check that titles and edit indexes stay the same.